When a pull-to-refresh on the index page (the no-card view) returns a list with a bad record, for example an entry missing `articleId`, the old articles must not disappear. Today the table is cleared and the new articles written inside a transaction that is started on the raw SQLite database. The clear and the writes themselves go through ORMLite, so it is not certain the rollback covers them. The refresh should still end after a bad record or an empty answer, and the articles already stored should stay exactly as they were.

In the refresh callback, the code takes `hpDao` from the helper and gets `DBHelper.getInstance(mCtx)`. It then calls `beginTransaction()` on `h.getWritableDatabase()`. Inside a try block it calls `TableUtils.clearTable` on `h.getConnectionSource()`, parses every JSON object into a `HomePageArticle` and calls `hpDao.createOrUpdate`. It marks the transaction successful only at the end, and `endTransaction()` runs in the finally block. The comment above it states the intent: clearing and writing should share one transaction, so one bad record rolls everything back and the table keeps its old articles.

The weak spot is that two layers are mixed. The transaction is opened on the Android `SQLiteDatabase` handle directly, but the work inside runs through ORMLite's `ConnectionSource` and DAO. ORMLite does not know an outer transaction exists. Whether the connection it uses is the same database handle, in the same transaction state, depends on how the helper and its connection source are wired. That still needs a look, and `getHelper()` and `DBHelper.getInstance` may not even return the same object. A parse failure such as `getString` on a missing field should leave the table untouched. I don't want that guarantee to depend on wiring I would have to re-check every time.

The fix is to run the whole block through ORMLite's `TransactionManager.callInTransaction` on `h.getConnectionSource()`. The clear, the loop and the `return null` go into a `Callable<Void>`. That way the transaction is opened on the same connection source that `clearTable` and the DAO use. ORMLite keeps that connection as the special connection for the call, so the DAO writes join it, and any exception thrown from the callable rolls it back. I considered keeping the raw transaction and making sure the DAO shares its handle, but that would still leave two transaction mechanisms that must agree. The article mapping stays the same field by field; it only moves into the callable.

A few details follow from this. `callInTransaction` wraps exceptions from the callable, such as JSON or number-format failures, in a `SQLException`. The surrounding catch must still route a bad record to the path that ends the refresh. It probably already catches `SQLException`, because `clearTable` throws it, but I need to check. The anonymous class uses `h`, `array` and `hpDao`, so the locals must be final for the Java level this project builds with. `hpDao` is assigned here and is probably a field. `Callable` has to be imported from `java.util.concurrent` if it isn't already. The follow-up query with `QueryBuilder` and the `SettingManager.PageSize` limit stays outside the transaction, unchanged.

Edge cases: a record that fails partway through the list must undo the earlier `createOrUpdate` calls and the clear, not just stop the loop. An empty answer must not touch the table at all. It most likely never reaches this block, but the stored rows should still be checked afterward. A list where every record is valid should replace the table just as it does now.

The test should pin down both failure paths the same way. The server first answers with a JSON array whose only object has just an `id`, and then with an empty body. For each answer, the test sets `mPullRefreshing` to true and calls `onRefresh()`. It then waits for `mPullRefreshing` to go false and asserts that `getHomePageArticleDao().countOf()` still equals 3. Running both answers through one loop also adds a count check after the empty answer, which the test lacked before.